Filter generation produces a wrong WHERE clause, and when it fails nobody finds out. The built where clause uses the raw filter template with its tokens still in it, not the filled-in condition. Any exception, including a wrong input count, is only printed. The output data provider is then never set. Failures should stop generation with a clear error naming the filter.

Right now the code calls formatFilterCondition(filterTemplate, filterExprs) but throws away what it returns. It then builds the WBArrayExpression where clause from the original filterTemplate. That expression is added to m_baseSqlDataProvider as the where clause and also recorded as the filter condition, so the query ends up with the unreplaced tokens in it. I'll keep the formatted string and pass it to WBArrayExpression. _setParameterDataTypes keeps receiving filterTemplate, because it probably needs the tokens to work out the bind parameter types. I still need to confirm that formatFilterCondition returns the substituted string and does not change its argument in place.

The catch block only calls printStackTrace. Execution then carries on with setOutputDataProvider skipped, and callers get a half-built filter with no signal. I'll keep the stack trace for diagnostics and rethrow as WBMappingAnalysisException, with getName() and the cause message in the text. The code passes 0 as the code argument, and I should check what that value means and that the enclosing method declares or can carry that exception. A test should cover two things: the where clause text contains the substituted expressions, and a bad input count raises the exception naming the filter.